The all-invites view model and its factory check their arguments through a helper whose name is unclear: an import from `q.c0.d`, class `l_2`, method `e`. A reader cannot tell from the call that it is a null check on a parameter. The other invite and purchase view models are being moved to the standard Kotlin runtime checks. This one should match them, with the same behaviour as now, so the invite code reads the same everywhere and depends on a known library instead of an unclear one.

Today the `AllInviteViewModelImpl` constructor calls `l_2.e` on `settingManager`, `configManager`, `errorMessageHelper` and `inviteRepository`, each time passing the parameter's own name as a string. The factory's constructor makes the same four calls, and its `create` makes one for `modelClass`. From the names at the call sites, these are probably parameter null checks that report the offending name. Nothing in this class says so, though, and the sibling view models are moving to `kotlin.jvm.internal.Intrinsics`. Keeping `q.c0.d.l_2` here would leave this one file tied to a helper whose meaning is unclear.

I plan to swap each call for `Intrinsics.checkNotNullParameter`, keep the same argument strings and order, and replace the import. I am not dropping the checks or switching to `Objects.requireNonNull`. The other invite view models are moving to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Matching them keeps the failure messages consistent across the module. These are all constructor and `create` parameters, so the parameter variant is the right one. Field assignments, the `super()` call and the unchecked cast in `create` stay as they are. The comment warns that `create` always builds `AllInviteViewModelImpl`, and that stays true. I am only changing how arguments are checked.

It still needs checking that the project has the Kotlin stdlib on the classpath at a version that provides `checkNotNullParameter`. The other files are moving to it too, so that is probably already the case. A test should pass null for each of the four dependencies, in both the view model and the factory, and for `modelClass` in `create`. Each case should fail, and the message should name that parameter. With all arguments non-null, `create` should return an `AllInviteViewModelImpl` wired to the given managers.